The main news feed shows no ad banner rows. The ads section's defaults put the first banner at content position 3, but when the main page, or a rubric's main page, is loaded or reloaded, the rows come back with news only. The banner should appear once, at the configured position among the news rows, every time a full page is built. Position numbering should still start from zero on each page, so the articles after the banner keep the right positions. This matters because the feed's ad slots currently never fill.

Today both MapNewsMainPage and MapNewsRubricMainPage begin by setting itemMapper.positionCounter to 0 and then hand the page's news to NewsItemBuilder.appendNews. Nothing refills the queue of banner positions that appendNews probably checks while it counts rows, the cachedIds on itemMapper.adPlacement. So on a freshly built page that queue is probably empty or already used up, and no AdsBanner row gets placed. Resetting the counter without resetting the banner queue leaves the two out of step.

I plan to pull the start of a full page into one private helper, startPage, called by both full-page mappers. It zeroes positionCounter and rebuilds cachedIds from banners.takeIds(banners.controller.getAdsInFeed(), null) as a mutable list. I do not put this reset inside appendNews itself, because TypeCallsItem also calls appendNews, and a follow-up page like that should probably carry on with the current count and queue rather than start over. The reset belongs where a page really starts, which is where the counter reset already is. Having one helper also keeps the two mappers from drifting apart. How takeIds filters the ids and what the null argument selects still needs a look, but the intent is that the controller's full in-feed list is queued again for each new page.

Edge cases: a refresh of the main page must queue the banner again and not lose it after the first load, and that is why the queue is rebuilt on every full-page call rather than once. The banner should show only once for the configured slot, after the row that reaches it.

The test should load MainActivity under Robolectric against the mock server, with Politics extended by news 3 and 4. It polls the main looper until "Budget passed" is on screen, then walks up from that view to the RecyclerView and reads the FeedAdapter's current list. It pins the exact sequence of row kinds, with one AdsBanner right after the second Politics article, followed by one NewsArticle, Button2, Header and Button2. It also checks that the banner's contentPosition is 3 and that the next article's position is 4. That needs a small recursive helper that finds a TextView by its text, plus the imports for assertEquals, RecyclerView, FeedAdapter and NewsItem.